The preview and scene-classification code reaches the shared `SceneClassifyHelper` and the `StateManager.Recorder` singletons through Java-style `getInstance()` calls. Those singletons are moving to Kotlin's property-style access, so these call sites no longer match and the build breaks. Every caller, including `PreviewTipView`, should use the new accessor form. Preview mode switching, scene-classify stopping and background colour updates must keep working exactly as they do now.

In `PreviewTipView`, `onPreviewModeChanged` reads the helper's `previewMode` and calls `stopSceneClassify()` when leaving or entering mode 3. It then calls `changePreviewMode(mode)` and only after that `updatePreviewBackground()`, which reads `previewMode` and `isWhiteBg`. The recommend-tip click listener calls `changeToRecommendMode()` before the wheel refreshes. Every one of these goes through `SceneClassifyHelper.getInstance()`. The helper is switching to an `instance` property, so these calls have to become `SceneClassifyHelper.instance`.

The fix is mechanical. I keep every call in the same order, because the comments depend on that order: the mode must be stored before the background is recomputed, and the helper must switch before the wheel reads the name. I could keep a `getInstance()` shim next to the property, but then the Kotlin code would have two ways to spell the same call, so I am moving the callers instead. Any Java callers still need a check to see whether they need a static accessor.

The same rename applies in `HomeStyleAdapter`, `SwitchPreviewRatioHelper`, `PreviewFunctionTipView`, `WheelView` and inside `SceneClassifyHelper.isWhiteBg()` itself, along with `StateManager.Recorder`. `FilterConfigHelper` goes the other way in `PhotoEditThread`, so I won't assume every singleton uses one form. `isWhiteBg` is read without parentheses here but declared as a function, which probably needs a check so it still compiles. A test should confirm that switching to and from mode 3 stops scene classify, and that the background listener receives the helper's current `isWhiteBg` after the mode change.